ProfileTest and ChatTest each build the same small JPEG in the app cache by hand, to stand in for a photo picked from the gallery. Gallery-pick tests should get this fake photo from one shared place, so the setup stays consistent and each test reads more simply.

Today the profile photo test creates a File named "me.jpg" under app().getCacheDir(). It opens a FileOutputStream on it and compresses an 8×8 ARGB_8888 Bitmap as JPEG at quality 90. ChatTest does the same for "picked.jpg", but with a 4×4 bitmap. Both extend AppTest, which already holds shared helpers such as prefs(). So the natural place for this setup is a protected method there that takes a file name and returns the File. It throws Exception, as these test methods already can.

I settle on 8×8 for the shared bitmap. The chat test used 4×4, and I assume its assertions only need some valid JPEG, but that deserves a quick check. After the move, ProfileTest no longer uses Bitmap or FileOutputStream, so those imports go. It still needs File. ChatTest drops FileOutputStream. ChatTest may still use Bitmap somewhere else, so I leave that import for a look. The tests should behave exactly as before: a pick intent with ACTION_PICK, then a result that carries the cached file.